In the live room's comment list, a comment from a sender who has a medal but no level icon shows no badge at all. The medal should appear before the comment, the same as it does when the sender also has a level icon. The sender's badges are part of how viewers recognise notable users in the chat, so dropping the medal for users without a level is a visible regression for exactly those users. I also want a test that pins this down: a comment pushed into the room's comment list from such a sender shows the icon area.

In LiveCommentAdapter, a text comment first sets ivAvatar visible and the root invisible, then parses from_info into MsgFrom. It decides whether to build the icon strip with a condition that checks level_icon.isNullOrEmpty() twice, joined by &&. So the icons are built only when level_icon is non-empty. The medal is never consulted, even though the strip it builds (PropsOwnedLayout.createUser with level_icon and medal) already takes both. A sender with an empty level_icon and a real medal therefore falls through to whatever the other branch does, and the medal is lost. The duplicated operand is plainly a typo. The fix is to test medal in the second half, so the strip is built whenever either icon is present. I am not restructuring the branch or touching the orEmpty() handling, because createUser already copes with one empty entry.

The edge cases are these. When both icons are empty, the condition still goes false, so that path is unchanged. When from_info fails to parse, fromInfo is null and the path is also unchanged. When only level_icon is set, behaviour is the same as before. Only the medal-only case changes. What the else branch does with ivAvatar visibility still needs a look, because the test will assert on it.

For the test, I build a plain FragmentActivity in Robolectric and host a FadeRecyclerViewLayout as its content view. I call initAdapter, then setList with one MessagePushItem of type MsgText. Its from_info has an empty level_icon and a medal URL. The test waits until the RecyclerView, child 0 of the layout, has a view holder at position 0. It then asserts that R.id.iv_avatar is VISIBLE. That assertion depends on the else branch hiding or otherwise changing iv_avatar, so it is worth confirming the test fails against the old condition. The test needs imports for MessagePushItem, MessageType and FadeRecyclerViewLayout.